Several composable-related classes declare their fields, constructor parameters and local variables using project-local wrapper types in place of the real Compose framework types. In the call lambda, these are the layout modifier, the text style, the solid-colour brush and the composer. The values passed through are Compose objects, so these declarations are wrong and the class does not line up with the rest of the Compose code it calls into. The class should be typed against the actual Compose runtime and UI types, so that it agrees with its callers and the shared render function.

Today ComposableCallLambda holds a text string, callbacks, a layout modifier, a text style, colour and typography specs, a content-padding brush and a content lambda. Its apply method casts the first argument to UiComposer and forwards everything, plus updated changed/default flags and the scopeId, to ComposableCalls.render. Four of those types are probably local names for framework types: UiModifier, TextStyleSpec, SolidColorBrush and UiComposer. The sibling screen files are moving to androidx.compose types, such as Composer, Modifier, TextStyle and SolidColor. If this class keeps its own names, the call into render will no longer agree with what render expects.

I plan to swap only those four to Modifier, TextStyle, SolidColor and Composer, with the matching imports. The field and parameter names stay as they are, even where they read oddly. The field typed as a text style is called shape, and the brush is called contentPadding. Renaming them belongs to separate cleanup, and it would make this type fix harder to review. Types such as ColorsSpec, TypographySpec, PlatformKt, InteractionState and ContentLambda2 I leave alone for now. Mapping them to framework types needs checking against render's signature first, rather than guessing. The flag handling in apply, the softWrap-to-int conversion, and the Unit return stay as they are.

Elsewhere, whoever constructs this lambda must now pass the framework types. ComposableCalls.render has to accept Modifier, TextStyle, SolidColor and Composer in the same positions. Both still need a look across the project. The other files also change shouldExecute argument order and the Composer method names. That matters here only so far as render uses them. A test should build the lambda with real Compose values and invoke apply through a Composer. It should confirm that render receives the same objects, plus flags equal to updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags).